Dependency providers across the app are typed as several separate home-grown interfaces, such as inject.ProviderLookup and various ValueProvider types. This makes it hard to pass a provider from one part to another. Every provider should use the standard javax.inject.Provider contract, with the dispatcher tests following suit.

Today SwitchDispatcher's case 23 casts its target to inject.ProviderLookup. Then it asks the provider for a HandleHolder and picks either the held handle or the host as the ActionProvider's source. The test for this builds its lookups with SAM lambdas for inject.ProviderLookup. The same idea shows up under other names too: app.inject.ValueProvider in UiLambdaRouter and the Link graph, paymentsheet.state.ValueProvider in ResolvedConfigs, and injection.ValueProvider in SwitchingProvider and ConstantProvider. Each of these is a get-only provider interface. Because they are separate types, a provider from one part cannot be passed to another. I am standardising on javax.inject.Provider so that they all share one contract.

Since case 23 will cast to javax.inject.Provider, the test has to hand it lambdas of that type. Otherwise the cast fails with a ClassCastException. I'm fully qualifying the name in the test because the file already uses its own Provider type, which the test casts results to. Importing javax.inject.Provider would clash with that name. The test should still check both branches: a non-null handle becomes the source, and a null handle falls back to the host.